Sorting the new-task list misbehaves. If a task has no transmitting user recorded, the sort can crash. When the current user transmitted a task, the comparison returns "greater" both ways round, so the order is inconsistent and a sort can fail outright.

Wanted behaviour: tasks the current user did not transmit are listed newest first by assign date. Tasks the user did transmit come after them and keep their existing relative order. A missing transmitter counts as "not mine" and must not crash.

The fragment also has to keep compiling against the renamed survey, date, log, toast and time-picker helper APIs.

In the task comparator, `compareTasks` calls `vo1.getTransmitUserId().equals(currentUser.getLoginName())` and the same on `vo2`. The transmit user id is called on directly, so a null on the first task throws, and a null on the second throws whenever the first is not mine. That case is clearly possible: elsewhere in this fragment, adding to the itinerary checks `StringUtils.isBlank(currentTask.getTransmitUserId())`, so a blank or missing transmitter is expected. When neither task was transmitted by the current user, the comparator orders by assign date, newest first. For every other pair it falls through to `return 1`.

That fall-through is the deeper bug. If a and b are both mine, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, which requires the sign to flip when the arguments are swapped. The mixed case has the same problem. A merge-style sort can then produce an arbitrary order, or reject the comparator as inconsistent. The existing Javadoc even records "Every other pair returns 1", which describes the defect rather than an intent.

My fix has two parts. First, I compute `mine1` and `mine2` by calling `equals` on the current login name and passing the task's transmit user id as the argument. A null transmitter then reads as "not mine" instead of throwing. I could null-check each id by hand, but flipping the receiver is shorter and gives the meaning I want. It does assume the login name itself is non-null, which the old code did not need, since it passed the login name as the argument. Second, I replace the final `return 1` with a grouping rule. If both tasks are mine, return 0. If only the first is mine, return 1 so it sorts after the other. If only the second is mine, return -1. That makes the comparator a proper total preorder: non-mine tasks come first, ordered by date descending, and mine come after, all treated as equal. If the sort is stable, as `Collections.sort` is, the user's own transmitted tasks keep their incoming order. I update the Javadoc to say exactly this.

The date comparison itself stays as it is: the earlier date returns 1, equal returns 0, otherwise -1. It now reads the times through `DateUtils.toMillis` instead of `parseDate`, because the date helper's names have changed. I still need to check that `toMillis` returns the same millisecond value for the same assign-date strings.

The same renaming runs through the rest of the fragment, and the other callers probably follow the same pattern. The field becomes `SurveyRepository`, and its methods change too: `queryPlans` becomes `getPlanSurveys`, `updatePlan` and `insertPlan` become `updatePlanSurvey` and `insertPlanSurvey`, and `requestRevokeTask` becomes `revokeSurvey`. Logging moves to `LogUtils.info`/`error`, toasts to `ToastUtils.showShortToast`, and the time picker's setter to `setTimePickerListener`. `ScheduleRequestBuilder.build` becomes `buildSchedulesRequest`, `DateUtils.formatTime` becomes `formatFullDateTime`, and `compareTime` becomes `diffTimeParts`. These are meant to be name-only changes. Each one should get a glance to confirm the arguments and return values still match, especially `formatFullDateTime`, since its output appears as the list's refresh time.

A unit test for the comparator should cover these cases. Two tasks with null transmit user ids order by assign date, newest first, without throwing. Two tasks both transmitted by the current user compare as 0 in both directions. For a mixed pair, the non-mine task comes first, and swapping the arguments flips the sign. Finally, sorting a larger shuffled list mixing all three kinds completes without an exception, puts all non-mine tasks before mine, and leaves the mine tasks in their original relative order.